The home page fragment behaves badly when network replies are empty, fail, or arrive late. Course paging can get stuck or show stale results. A reply for an old page can overwrite the current list. A failed "load more" skips that page for good. An empty response leaves old live-broadcast or course items on screen instead of clearing them. The banner stays non-scrollable after it once had a single image. Unsuccessful responses leak their bodies, and pending requests keep running after the fragment is destroyed. The home page should show accurate, current data and stop cleanly when it goes away.

The fragment issues several OkHttp calls (banner, live broadcast, home course list) and posts the results to a Handler by message code. For the course list, success posts code 4 and failure posts code 3, and neither carries which page was requested. `coursePage` is presumably bumped before a load-more request. So if the user scrolls twice quickly, or a slow page-1 reply lands after page 2 was asked for, `dealWithHomeCourseList` appends or replaces with whatever arrives last. I want each request to remember its page. So I capture `coursePage` into a final local before enqueueing and send it as `arg1` on both the success and failure messages.

In the handler, a code-4 message whose `arg1` differs from the current `coursePage` is outdated and gets dropped. For code 3, if the failed page is greater than 1 and is still the current page, I decrement `coursePage` so the next load-more asks for the same page again. Page 1 is left alone because it cannot go lower. A failure for a page the user has already moved past should not roll anything back. I thought about cancelling the previous call instead. But `call` is a single field shared across request types, so cancelling on every page change would also kill unrelated requests. Tagging messages is simpler and local.

The empty-data branches currently only log "title:meiyou". That leaves the previous list contents visible, and the null-placeholder check that follows sees a stale non-zero size. For the live list I clear `mListData` and rebind a fresh `Adapter1`, then recompute the height with `SetmListeViewHeight`. For courses I only clear when `coursePage <= 1`. An empty later page just means there is no more data and should not wipe what is loaded. Both paths must check `onDestory` before touching `getActivity()` or the views, since a reply can arrive after destruction and `getActivity()` would then be null.

The banner has the same lifetime issue. I return before `setAdapter` if the fragment is already destroyed. Separately, the single-image case turns off autoplay and user scrolling, but nothing turns them back on when a later refresh returns multiple images. So I add the opposite branch that re-enables both.

For unsuccessful responses the bodies are never closed in the banner, course and live callbacks, which leaks connections. Each gets an else that closes the body. In `onDestroy`, cancelling only `call` covers just the last request stored there. Calling `okHttpClient.dispatcher().cancelAll()` (null-guarded) stops everything this client still has in flight. I should check whether that client instance is shared beyond this fragment, because cancelAll would then affect other screens too.

A test should pin down several behaviours. A stale page-1 reply arriving after page 2 is requested is ignored. A failure on page 2 leaves `coursePage` at 1, so the retry asks for page 2 again. An empty first page clears the list and shows `my_lesson_null`, while an empty page 3 keeps existing items. An empty live response shows `my_course_null`. Multi-image banners scroll after a single-image refresh. No view access happens after `onDestroy`.